The app component exposes its shared providers (view model factory, localized resources, analytics tracker, remote config helper, localization preferences) under names that differ from injector to injector. This one reads them as analytics and remoteConfig, while others read analyticsTracker and remoteConfigHelper. None of the names show that the field holds a provider rather than the object itself. I want one consistent naming for these component fields, used by every fragment injector, so readers and future injectors don't have to guess which name applies. Injection behaviour must not change.

In this injector, both branches of the switch do the same work after the screen state is set. One branch takes it from buildActivityMap on a ScopedActivityProvider, the other from buildScreenState on a ScreenBinder. Each branch then calls get() on five component fields: viewModelFactory, localizedResources, analytics, remoteConfig and localizationPreferences. It casts the results and assigns four of them to the fragment. The localization preferences value only lands in a local variable. Other injectors read the same dependencies through analyticsTracker and remoteConfigHelper, so the component's naming does not line up with how it is consumed.

I'm settling on the names viewModelFactoryProvider, localizedResourcesProvider, analyticsTrackerProvider, remoteConfigHelperProvider and localizationPreferencesProvider. They state the field's role and follow the full type name, which removes the analytics-versus-analyticsTracker split. I'm not adding accessor methods or per-injector aliases, because those would keep two names alive for one thing. The edit in each branch is a plain rename. The casts, the order of get() calls and the local read of localization preferences all stay as they are, so nothing observable changes. The get() order matters if a provider throws partway through. Fields such as userInfoProvider in the dashboard injector already carry the suffix and stay untouched.

The component's field declarations have to be renamed, along with every injector that reads them. That includes the settings, dashboard, observer, screen and numbered activity injectors, and probably more. The compiler will flag any I miss. A test should confirm that injecting through each switch branch fills viewModelFactory, textProvider, analytics and remoteConfig with the instances from the component's providers.